CertificateIssuerIndex holds its subject-indexed CA certificates behind its own issuer-lookup interface. Code that expects OkHttp's trust-root index contract cannot use it. It should be usable wherever OkHttp looks up trust roots, so chain cleaning can find issuers through it.

CertificateIssuerIndex keeps a LinkedHashMap from X500Principal to insertion-ordered sets of X509Certificate. It answers issuer lookups through findIssuerCertificate: it null-checks the cert, takes its issuer principal and searches the matching set. That method belongs to IssuerCertificateSource, which only our own code knows about. Because of that, the index cannot be handed to OkHttp's TLS code as a trust root index. I'd rather have the class implement okhttp3.internal.tls.TrustRootIndex directly and rename the method to findByIssuerAndSignature, keeping the lookup body as it is. A wrapper adapter is the other option, but it would add a layer with nothing in it.

Callers of findIssuerCertificate and anything typed as IssuerCertificateSource need updating. I also need to check whether that interface still has other implementers or can go away. The lookup behaviour itself stays as before. A test should pin that down: a cert whose issuer is indexed returns that issuer, an unknown issuer returns null, and when several certificates share a subject, the lookup still resolves correctly.